The page classes for our JSP segments still declare their tag handlers as numbered locals such as __jsp_tag_1 through __jsp_tag_7. In the services-impacted segment, this makes it hard to see which handler is the table, which is the row, and which of the two StyledTextTag instances prints the label and which prints the value. That is a real problem when tracing the nesting or the reused cell handler. I want every handler in these page classes to have a name that says what it renders, with behaviour left exactly as it is.

This method builds seven handlers up front: a PageSegmentTag, a TableLayoutTag, a RowLayoutTag, a CellFormatTag, two StyledTextTags and a SpacerTag. It then wires them with setPageContext and setParent before each doStartTag. Each body is gated on checkStartTagEval, and the method returns early whenever a doEndTag yields Tag.SKIP_PAGE. All seven are declared null before the try so that the finally block can pass each one to OracleJspRuntime.simpleReleaseTagHandler, and a failure in those release calls is swallowed. None of that is wrong. The trouble is purely readability: the names are numbers, so to know what __jsp_tag_4 or __jsp_tag_7 is, you have to look back at its constructor or at its setters.

The fix is to rename each local after its role. Most take the lower-camel form of their type: pageSegmentTag, tableLayoutTag, rowLayoutTag, cellFormatTag, spacerTag. The two StyledTextTags can't both be named after their type. I'll call them labelTextTag and valueTextTag, because one is bound to "label@svcsImpacted@servletRequest" with OraPromptText and the other to "value@svcsImpacted@servletRequest" with OraDataText. Naming them by type plus a number would keep the very problem I'm trying to remove.

I considered going further, for example giving the second cell its own handler instead of reusing cellFormatTag. I'm not doing that. The existing comment explains that the CellFormatTag handler is deliberately reused and rewired before its second doStartTag. Changing how many handlers there are would change the release list, which is not a rename. The binding strings also stay untouched, including the odd spelling "destionation@svcsImpacted@servletRequest". That spelling probably has to match whatever the binding resolves against, and correcting it is a separate question that needs its own look.

The edge cases to watch are the places where a name appears more than once and could be missed. The setParent arguments must follow the nesting: the table's parent is the page segment, the row's parent is the table, the cell's parent is the row, and the label, spacer and value all have the cell as parent. Both doEndTag checks on the reused cell handler must use the new name. The finally block must still release all seven handlers, in the same order, through the new names. Because the old numbered names no longer exist once every declaration is renamed, missing one occurrence would fail to compile rather than slip through silently. That is reassuring, but it does not catch the case where I swap labelTextTag and valueTextTag.

The same convention has to apply across the other page classes so the codebase reads consistently. The topology segment, the intermediate page and the closing page get pageSegmentTag, topologyTag, documentTag, bodyTag, formTag and formValueTag. The closing page numbers its handlers from __jsp_tag_0 rather than __jsp_tag_1, so I can't rename there by mechanical number substitution; I have to map each name to its type. The remaining page classes still need a look for the same pattern.

A test should pin down that the rendered output is unchanged. Rendering this segment with showSvcsImpacted both true and false should produce the same text chunks in the same order as before. The label should still appear before the spacer and the value, each with its style class. A handler returning SKIP_PAGE should still end the method with every handler released.